The device type selector uses names that say nothing about what they hold. Its two lists are called mRecyclerView1 and mRecyclerView2, and its adapters are Adapter1 and Adapter2, with view holders ViewHolder1 and ViewHolder2. A reader has to open each class to learn that one is the left-hand category list and the other is the right-hand list of device types for the chosen category. The fields, adapters and view holders should be renamed so each says which of the two lists it belongs to. Behaviour must not change.

Right now DeviceTypeSelector inflates view_device_type_selector and finds two RecyclerViews by the ids recyclerview1 and recyclerview2. It gives each one its own vertical LinearLayoutManager and attaches Adapter1 and Adapter2. Adapter1 takes category strings and an IDataClickListener<String> that calls adapterClick. adapterClick stores the selection and calls setSelect on Adapter1. It then looks up appShownTypeMap for that category and hands the list to Adapter2, or an empty list if there is none. Adapter2 takes DeviceTypeDetailsInfo items and sends taps to OnChecked. The structure is fine. The only problem is the numbered naming, which hides the split between category and device type.

I want names that match the role each piece plays. The fields become mCategoryRecyclerView and mDeviceTypeRecyclerView. The adapters become mCategoryAdapter and mDeviceTypeAdapter. The local layout managers become categoryLayoutManager and deviceTypeLayoutManager. The adapter classes become DeviceCategoryAdapter and DeviceTypeAdapter, and their inner holders become CategoryViewHolder and DeviceTypeViewHolder. I also considered just adding comments above the numbered fields, but that keeps the confusion at every call site, such as adapterClick and the setData call after the map is rebuilt. Renaming fixes it where the names are actually read.

I am deliberately leaving some names alone. The layout ids recyclerview1 and recyclerview2 stay, and so do the item layouts devices_type_viewholder1 and devices_type_viewholder2. Renaming resources would touch XML files and widen the change for little benefit. The class-level comments on the adapters already say left-hand and right-hand, so the Java names are enough. The odd field name deviceTypeNane and the method name OnChecked would be tempting to fix too, but I keep the change to the role names. Neither one is wrong about which list it belongs to.

Anything generated from class names has to follow the rename. The ButterKnife binding class for the device type holder is Adapter2$ViewHolder2_ViewBinding, and it must become DeviceTypeAdapter$DeviceTypeViewHolder_ViewBinding. If it is not renamed, the binder lookup by class name would no longer match. I also need to search the project for any other references to Adapter1, Adapter2, ViewHolder1 or ViewHolder2. The adapters' onCreateViewHolder probably constructs the holders by name, and other screens might reuse these adapters. The ViewInject annotation on the category holder uses a view id rather than a class name, so it probably needs no change, but I will check how that injector resolves its targets.

Behaviour should be exactly the same afterwards, including the existing quirks. Category order still follows HashMap key order. The first category is still picked only when none is selected, and that does not highlight it or fill the second list. The observeForever registration with mTypeListObserver is untouched, so detach and cleanup still work against the same observer field. A null list from the map still becomes an empty ArrayList.

For testing, it is enough that the project compiles with no stale references and that the binding still resolves at runtime. A device-type row should still show its name and icon, which means the renamed binding class is found. An instrumented or manual check should confirm three things. Tapping a category highlights only that row. The right-hand list fills with that category's types. Tapping a type reaches the OnCheckedChangeListener with the same DeviceTypeDetailsInfo as before.